Sizes given to Vertorung_Layout_text come out too small when ScaleFactor is below 100, because the scale gets applied twice: once when the size is stored and again when it is drawn. A width of 200 at 50 percent should draw at 100 px, not 50.

Right now, when width or height is positive, SizeX and SizeY are stored already multiplied by ScaleFactor/100f. The comment says the drawing code applies the percentage again. So at ScaleFactor 50 a width of 200 is stored as 100 and then drawn at 50 px. That compounds the scale. The simplest fix is to store the requested width and height unscaled and leave the drawing path as the one place that applies ScaleFactor. I could instead remove the scaling at draw time, but other code probably reads the drawn size, so I'd rather not move it. I'll update the comment to describe the unscaled storage.

Non-positive values still skip assignment. The later minimum-of-1 clamp stays as it is, but it now acts on unscaled values, so I should check whether anything relied on scaled stored sizes. A test should set ScaleFactor 50 and width 200, then assert that SizeX is 200 and that the drawn width is 100.